The comparable-properties screen's view model is out of step with the rest of the property-details code. It still uses the older base view model location, the uncached property repository and the legacy Koin package. It should move to the same setup as its sibling view models. Its analytics utility should also be reachable from outside the class, as it is in the schools view model.

Today ComparablePropertiesViewModel extends BaseViewModel from app.viewmodel. It gets PropertyRepository from the dal network package and takes KoinComponent and inject from org.koin.standalone. The other property-details view models already extend app.base.BaseViewModel, and they and the comparable fetcher are moving to org.koin.core and app.property.lookup.CachedPropertyRepository. If this class is left on the old imports, it probably won't compile once the old packages go. It would also have the old repository type injected while its siblings use the cached one.

I'll import CachedPropertyRepository under the alias PropertyRepository, as the sibling files do. That keeps the field declaration and every call site unchanged. I'm also dropping private from analyticsUtility to match SchoolsViewModel. That probably lets the fragment or a binding fire analytics events through the view model. I still need to check that CachedPropertyRepository has the same methods this class calls. I also need to check that the Koin modules bind the cached type. A test should confirm that the view model resolves its injected dependencies under the new Koin setup.